The analytics on/off check is reached in several different ways across the app's screens, and some of them no longer match how the analytics configuration is exposed. Every screen, including search, should gate Umeng pause/resume reporting through one consistent check, so the stats switch behaves the same everywhere.

SearchActivity currently calls AnalyticsConfig.Companion.isEnabled(this) in both onPause and onResume, and only then forwards to MobclickAgent.onPause or onResume. Other screens reach the same decision through Companion.isEnabled, Companion.isAnalyticsEnabled, INSTANCE.isEnabled or a lowercase statsSwitch. That mix suggests the configuration holder has been reshaped, and the Companion route probably no longer resolves from Java. Rather than keep this file on the Companion form, I want one named accessor, StatsSwitch.isEnabled, used by every caller, so that the next change to AnalyticsConfig touches a single shape.

The behaviour has to stay the same. Each lifecycle method still calls super first and still passes the activity as the context. Pause and resume must be gated by the same check, so Umeng never receives an unpaired call. The same substitution is needed in the other activities and the map fragments, which use it to decide on SDK initialisation. A test should check that with the switch off neither MobclickAgent call happens, and that with it on both happen.